The order delivering screen reports its analytics screen name as "ttl_return_task_details", so its visits are counted as the return task details screen. It should report its own name. The agent call list hand-off should also accept a missing customer mobile and match the helper it calls.

`setScreenName` returns `Triple("ttl_return_task_details", null, null)`. That string was probably copied from the return task screen, and it mislabels this activity in analytics. I'm changing it to "ttl_order_delivering" and leaving the other two slots null. `getAgentCallList` declares `Pair<String, String>`, yet it already guards `data.second ?: return`. The type should be `Pair<String, String?>` so a pair with no number can reach it. A similar observer in another activity now takes a nullable second value, which suggests the payload carries one. I still need to check what feeds this method.

The call into `AgentCallListUtils.getAgentCallList` uses named arguments `currentActivity`, `callList` and `customerNumber`. I'm renaming them to `tempActivity`, `orderId` and `customerMobile`, which should match the helper's parameters; that needs confirming against its declaration. I'm keeping the early return when the mobile is null. A test should check the returned screen-name triple, and that a null second value never calls the helper.